The font model classes carry their JSON field names through an annotation, `c9.b_2`, whose meaning is unclear. Readers can't tell that these are Gson field-name mappings. The models should use Gson's standard `SerializedName` annotation, and every field should keep the same JSON key it maps to today.

MarketItem annotates each constructor property with `c9.b_2` and a string key such as "marketGroupId" or "marketGroupItemIds". From how the keys are used, these work as JSON field-name bindings. The name hides that, and anyone editing the model has to guess what it does. The same pattern shows up in FontItem and in the AvailableType and DisplayListType enums, so I'm changing them together. I'm using Gson's `com.google.gson.annotations.SerializedName` directly rather than adding a local alias, because that's the standard way to spell this mapping.

Every key string must stay exactly as it is, since the JSON being parsed depends on them. The `@Transient` fontItemList remains transient. Per the class comment, it's still written to the parcel and still compared by equals and hashCode. The enum wire values ("free", "rewarded", "pro", "main", "market") also need to stay put. A test should deserialize a sample MarketItem JSON and check that every field and enum value maps correctly.